When the output file cannot be opened in FlowWrite.openToWrite, the failure is only logged and the writer stays null. Any later write then breaks with a confusing null error far from the real cause. Callers should instead get a clear failure at the point of opening.

Right now openToWrite wraps the FileWriter construction in a try/catch that sends the IOException to the class logger at SEVERE and returns normally. The field o stays null, so the caller thinks it has a writer. The first later use of o probably fails with a NullPointerException that says nothing about which file or why. Declaring IOException on the method would force every caller to catch it or declare it in its own signature. I'd rather rethrow it as UncheckedIOException, which keeps the original exception as the cause and leaves the method signature untouched. The comment above the FileWriter call must then say that failure is thrown, not just logged.

FlowRead.openToRead has the same log-and-keep-null habit, so I'm changing it the same way to keep the two consistent. Callers that relied on silently carrying on probably need a look. Once nothing logs in openToWrite, the Logger and Level imports here may become unused. A test should open a path that cannot be written, such as a directory, and assert that UncheckedIOException is thrown with an IOException as its cause.